Several helper methods in the Utils class use local variable names that misstate what the variables hold. The method computing an offset between two shapes returns an array named `rotation` that actually holds a position. The SIM check uses a bare `z`. The installed-package scan uses `packageName0`. These names mislead readers and should describe their contents, with no change in behaviour.

The offset helper subtracts the first shape's X and Y from the second shape's centre point and stores the two results in an array called `rotation`. That is a relative position, but anyone reading `rotation` would expect angles. In `isCanUseSim`, the result flag is `z`, which says nothing. It starts false and becomes true only when `getSimState()` equals `SIM_STATE_READY`. In the loop over `getInstalledPackages(0)`, the local is `packageName0`, and the trailing zero is unclear since there is no other package-name variable there. I'll rename these to `position`, `retValue` and `packageName`. `retValue` already appears as the return-holder name in the package-scan method, so the SIM check will follow the same convention.

All three are method-local, so no callers or signatures change. The return types, the exception handling that still returns false, and the `replace(".", ";").split(";")` parsing with its length-4 check all stay as they are. The one thing to confirm is that `packageName` doesn't shadow a field or another local in that method. A name clash would fail to compile, and a shadowed field would quietly change meaning. The existing behaviour is what any test should pin down: the offset values, the SIM ready result, and game detection from package names all stay the same after the rename.